In the worker list screen, touching the alphabet sidebar or typing in the search box before the worker list has loaded crashes the app. Both actions should do nothing until the list and its data are ready, so users can't crash the screen by acting early.

Right now the sidebar's onTouchingLetterChanged callback calls adapter.getPositionForSection straight away. The filter method builds its result from SourceDateList and then works with the adapter. Both fields are probably set only once the worker data arrives. Until then they are null, so an early touch on a letter or an early keystroke in the search box throws a NullPointerException.

The simplest fix is an early return in each place. The letter callback returns when adapter is null. The filter method returns when either adapter or SourceDateList is null, and that check has to come before the empty-filter branch assigns SourceDateList. I could disable the sidebar and search box until loading ends, but that spreads state handling across the activity. A guard where the fields are used covers every path. Ignoring input this early does lose a filter typed early, because it is probably not reapplied after loading, which is fine here. A test should touch a letter and type a filter before any data is loaded and show there is no crash, and then show that both work normally once the data is present.